The text dump of the screen leaves out an open popup menu, so its items can't be seen or checked. The rendered picture draws SurfaceView frames over the window, which hides any window content that should sit on top of them.

Per its comment, show() prints the title, the texts of the visible views (a list row on one line), any dialog, and new toasts via ShadowToast. Nothing covers a popup menu, which lives in its own window outside the activity's view tree, so its items never reach the output. I need to find the open popup, probably through a shadow, and print its items after the views and dialog. I then update the doc comment to name the popup menu.

Per its comment, picture() currently draws the window and then each SurfaceView's frame. On a device, the compositor places a SurfaceView's surface below the window and shows it through a transparent hole. So I will paint the surface frames first and the window over them, leaving the dialog on top. That keeps overlays and controls drawn above a video or camera view visible. A test should check that a popup's items appear in the printed text, and that a view drawn over a SurfaceView stays visible in the picture.